The Charge Assist view model helper no longer matches the code around it. The analytics logger lives under the app's own package now. The charge-assist service names its profile, enrollment and back-end-flag calls differently. The profile result can carry a null payload. So the helper has to follow all three. The view model is also being slimmed down and needs the helper to own more of its state. That covers loading the base details, letting callers wait until that load is done, the zip-unavailable message with its visit count, and the "in progress for over five minutes" flag. The route should also get a clearer name.

Today ChargeAssistVMHelper imports AnalyticsLogger from a bare `analytics` package. It calls `getProfileInfo`, `getEnrollmentStatus` and `getVehicleEligibility` on the charge-assist use case, and it types the profile state as `Resource<ProfileInfoResponse>`. The service now exposes `fetchProfileInfo`, `fetchEnrollmentStatus` and `isCABackEndFlagOn`, and its profile resource can hold a null response. The logger has moved to `com.melneren.oneapp.analytics`, which the view model imports as well. So the helper's collectors and its `determineEligibilityForEntryDisplay` parameter have to follow the service. The profile flow becomes `Resource<ProfileInfoResponse?>`. Every read already goes through `data?.payload?...`, so the extra nullability costs nothing at the call sites.

The renames are mechanical, but I want the semantics to stay as they are. The profile-reading paths keep collecting the whole flow and use the last emission, as the existing comments describe. The guid lookup still starts at "" and can end as null. `checkEnrollmentStatusForAutoToggle` still takes `firstOrNull` of the enrollment flow. The two eligibility reads inside `shouldShowInvalidZipCard` and `determineEligibilityForEntryDisplay` still default to false through `firstOrNull() ?: false`. `handleChargeAssistEligibilityRouting` keeps using `first()` and simply calls `isCABackEndFlagOn` in place of the old eligibility call. I am not changing what those paths do, only what they call.

I am renaming the public `route` to `navigationRoute`, because "route" alone is ambiguous next to ChargeAssistRoute. Every collector of the old name has to move over, and that still needs a search. `resolveEnrollmentStatus` is leaving the composable file it lived in. The helper still calls it on whatever `fetchEnrollmentStatus` emits, so I need to confirm where it ends up and that its parameter type still matches what the service emits.

For the new responsibilities, I considered leaving them in ChargeAssistViewModel. But the view model is being opened up with internal fields so the helper and tests can reach its state. Keeping flow-owning logic in the helper is the direction that code points to. I add a private `_ready` flag and a method that sets it. A suspend wait returns on the first true value. That lets a caller read `navigationRoute` only after the base load has run once. The base load runs `loadZipValidity`, `handleChargeAssistEligibilityRouting`, `checkEnrollmentStatusForAutoToggle` and `updateSwitchState`, in that order, so zip validity is known before routing and the auto-toggle decision comes before the switch state is pushed. I take `loadZipValidity` and `updateSwitchState` to be existing helper members, and that needs a quick check.

There are edge cases. `_ready` is one-way, so the wait suspends forever if the view model never signals that loading has finished. Nothing ever resets it, so a reload does not block a second waiter. The visit count is the stored counter plus one. It reads the counter without incrementing it, so whoever persists the visit has to do that separately. The zip message is a pair of the count as a string and a nullable eligibility. It starts null, meaning nothing to show yet. The in-progress flag starts false and is exposed read-only as a StateFlow.

Tests should use a fake service with the renamed methods. They should check that a profile resource with null data gives no entry card, and that routing reads `isCABackEndFlagOn`. They should check that the wait suspends until loading is marked finished and then returns at once. The visit count should be the preference counter plus one, with the counter itself unchanged. Showing the zip message should publish the exact pair, and setting the in-progress flag should show up on the flow the helper exposes.